The J screens need to start a transaction delete from their own code and get told on completion whether it worked. Today the view model's delete is only a Kotlin suspend extension, so they have nothing they can construct and launch with their callback.

The view model's deleteTransaction extension does the work now. On failure it sets errorMessage to describeError(e) and calls onDone(false) on Dispatchers.Main. The J screens launch a coroutine under a class name of their own, constructing it with the view model, the id, their (Boolean) -> Unit callback and a nullable Continuation. They expect to get back a suspend (CoroutineScope) -> Unit. Nothing in this file provides that, so they cannot start the delete. I'll add a small internal class with that constructor shape. Its invoke simply delegates to viewModel.deleteTransaction(id, onDone). Success, error reporting and the Main-thread callback then stay in one place rather than being copied. The completion argument is accepted only to match how the screens construct it. The name they use, LoadTransactionById, says "load" although the class deletes, and it is unclear why.

The same pattern goes into the confirm file as ConfirmTransactionTask. The LedgerViewModel fields the screens read also need to be reachable from them. A test should launch the object and check that deleteTransaction runs with the same id. On failure it should check that onDone gets false on Main and that errorMessage is set. On success it should check that onDone is called as deleteTransaction reports.